After a successful login, the login screen only shows "登录成功" and stays put, so the user never reaches the main screen. Also, when a logged-in user is already stored locally, opening the login screen asks them to log in again. Login should lead straight to the main screen, and a user already logged in should skip the login screen.

Right now LoginActivity's initView does nothing. The login callback saves the user row with insertOrReplace, sets userDataBean and the UserInfo token, and shows the toast, but it never leaves the screen. After the toast, the existing test only checks that a freshly built RegisterActivity reads the same stored token through BaseNewActivity.getUserData. I'll add one helper that starts MainActivity and finishes the login screen. I'll call it from the success branch after the row is stored. I'll also call it from initView when userDataBean.getStates() is 1, because getUserData has already loaded the stored user before initView runs. Finishing matters so that pressing back from the main screen doesn't land on the login screen again.

In the test I'll replace the RegisterActivity check. After a successful login, it should assert that the next started activity is MainActivity and that the login activity is finishing. Then it should open LoginActivity a second time and assert three things: it reads the stored token, it starts MainActivity, and it finishes at once. That pins down both the login path and the auto-skip path.